The subscription test checks the duration text and clicks the confirm button. It never checks that the button is actually on screen. A layout change can push the button below the window and go unnoticed, because the click still works in the test. Users would then be unable to reach it, so the test should fail when that happens.

Right now the test builds the activity with Robolectric and asserts that the text of tvDuration ends with the month count in "mois". It takes the parent ViewGroup of tvDuration and calls performClick on the first child that is a Button, then idles the main looper and expects SplashScreenActivity to be the next activity started. performClick works regardless of where the view is laid out, so the test passes even when the button sits below the bottom of the window.

I'll keep the same lookup but store the button in a local variable. Before clicking, I'll read its position with getLocationInWindow and assert that its top plus its height is no greater than the decor view's height. The click and the splash assertion stay as they are. A check on visibility alone wouldn't catch overflow, which is why I use the window position. One risk is that Robolectric's layout may report zero sizes, which would make the check pass trivially. That still needs a look.